When the solver breaks a long run around one of its tiles so that the tile can form a set with a loose tile and the okey, the melds it returns come out wrong. The broken-off tail is mixed up and tiles, the okey included, can be used more than once. Every tile should appear in exactly one meld.

In the split branch of MeldSolver, the set is built from testTile, the run tile at runIndex and yokerList.get(0). The code then calls setPosition(2) on temSet rather than on newLast. It copies the rest of the run into temSet, starting at runIndex, so the split tile goes in a second time. It adds newLast to meldList while it is still empty. The joker also stays in yokerList, so a later step can reuse the same okey. I will start the tail copy one past runIndex and put it into newLast. I will drop the used joker from yokerList and strip the tail's tiles out of localList as well.

Nearby, the two-jokers path calls items.clear(), which also throws away any extra jokers. It should remove only the two it used. The same-rank lookup should check diffSuit through isSuitAbsent rather than only item1's suit.

A test on b-1 to b-9 plus k-4 and the okey should pin the exact meld list. It should check that b-4 and jr-20 each appear once.